The binding fields in RecyclerBaseBinding are named after layout parameters (contentLayout, headerLayout), while related bindings are moving to role-based names. I want the two ConstraintLayout fields renamed to match that shared vocabulary, so screens can refer to the main and secondary content areas the same way across bindings.

Right now RecyclerBaseBinding exposes two ConstraintLayout fields, contentLayout and headerLayout, each taking the constructor parameter of the same name. Other bindings, such as PiSubpageBaseBinding, are being renamed to contentView and secondaryContentView, so this class becomes the odd one out. I rename the fields to contentView (from contentLayout) and secondaryContentView (from headerLayout). The constructor signature and parameter names stay as they are, so whatever constructs the binding is unaffected. Only the field names change. The other fields, backImage, progressBar and the text views, keep their names.

Anything that reads binding.contentLayout or binding.headerLayout will stop compiling. That probably includes the fragment tied to InsuranceViewModel and any layout variables or view-visibility code. I still need to search the project for those uses. A test should check that after construction, contentView is the contentLayout argument and secondaryContentView is the headerLayout argument, so the mapping is not swapped.